When the input field already holds its maximum number of characters, selecting some text and typing or pasting over it does nothing, so the user cannot replace the selection. Full-field inserts should still be blocked, but replacing a selection should work as a normal edit within the length limit.

Right now EditTextFilter's filter returns "" whenever the incoming src is non-empty and dest.length() equals len. Its check never looks at dstart and dend. Replacing a selection calls filter with dstart less than dend, and that gets caught by the same check, so the replacement is thrown away even though removing the selected range frees room. Only plain deletions, where src is empty, get past the check and reach LengthFilter.

I'm narrowing the early return so it fires only when dstart equals dend, which is a pure insertion at a caret in a full field. Everything else goes to super.filter, and LengthFilter already accounts for the replaced range and trims src to whatever space is left. So I keep the shortcut and don't rewrite the length math. The comment above the check needs to match the new behaviour.

Tests should cover these cases:
- In a full field, an insertion at the caret is still rejected.
- A one-character replacement over a one-character selection is accepted.
- A longer paste over a short selection is truncated to fit.
- Deleting from a full field still works.